When I edit a database's description in the information dialog while that base is open in a tab, the new description doesn't stick; it seems to get overwritten when the base is closed. Descriptions set for open bases should persist like they do for closed ones.

Right now actionValider in InformationsBDDialog always builds a fresh DataBase from dbInfo.getName() and writes "description" into that instance's getMapConfig(). If the base is already open in this session, another DataBase instance lives behind its DatabaseManager, and per the comment I want to write, that instance writes its config again when it finishes. It probably never saw the new description, so it clobbers it on finish. The fix is to look up the manager through GlobalManager.getInstance().get(name). If there is one, I write into dm.getDatabase(). Otherwise I fall back to a new DataBase as today.

I'd rather not have the dialog force a save and then leave the open instance stale. Reusing the live instance keeps one owner of the config. The dialog still reports success unconditionally, and that stays as is. The list titles in AllDBPanel need refreshing unconditionally so a changed description shows. A test should open a base, set the description through the dialog path, finish the manager, and check the description is still there.